Every view binding class in the app repeats the same boilerplate: it declares its own root-view field, implements the ViewBinding interface directly, and overrides getRoot() by hand. This is noisy and easy to get wrong when adding new layouts. The bindings should share that root handling in one place, so each class only declares its own child views.

Right now ActivitySalaryBinding implements androidx's ViewBinding. It keeps a private final LinearLayout rootView, assigns it by casting the inflated root in the private constructor, and returns it from an overridden getRoot(). InfoWindowJobDetailBinding, LayoutBottomButtonBinding, ActivityWebViewBinding, LayoutEditTitleBinding and the other bindings I'm touching repeat those same three pieces word for word. Only the child fields change between them. I'll pull this into a generic abstract base, BaseBinding<T>, typed on the root view. It holds the root, exposes getRoot() returning T, and probably implements ViewBinding itself. Each subclass then extends BaseBinding<LinearLayout> and passes the cast root to super(...). The per-class ViewBinding import and the override go away.

I'm using a generic parameter instead of a plain View field so callers still get the covariant LinearLayout from getRoot() with no casts. I need to check that BaseBinding really does implement ViewBinding, because anything typed as ViewBinding has to keep working. The cast to LinearLayout still happens at construction, so a mismatched root still fails early. The static inflate and bind paths and the Views.need lookups stay as they are. A test should inflate or bind each layout and confirm that getRoot() returns the root view it was built from, with the expected type.